Backend service addresses are hardcoded as full literal URLs in many activities and fragments. Pointing the app at a different server means editing every call site by hand. The base address should be set in one place per build. Call sites should then only name their endpoint.

Right now FragHDFCBasicDetails sends its HdfcCreditCardRequest call to a literal URL string. That string holds scheme, host, port and the Meghdoot_Service.svc path. The same prefix is repeated in FragHDFCCardDetails, ReferEarnInfo, FragCheckEligibility, FAQS, ServiceDetails, OrderDetailActivity, Home and probably more places. Home also hardcodes a separate base for the HDFC_MASTERS.json load. Switching environments therefore means a search-and-replace, and it is easy to miss one call site.

I will move the base into build configuration, as BuildConfig.SERVER_URL and BuildConfig.PROJECT_DATA_URL. This keeps the value per build variant, and the call sites keep their current shape. I am not adding a constants class, because that would still need a code edit to change environments. BuildConfig fields are generated from the build script, so each must be declared there. SERVER_URL must end with a trailing slash, because each call site appends "Meghdoot_Service.svc/..." directly. Each file also needs the com.teltavia.user.BuildConfig import. A check should confirm that the built URL for HdfcCreditCardRequest matches the old literal for the default build.